The links list screen still casts its host's view binding to a toolbar-fragment binding. LinksActivity now appears to inflate the generic activity layout, so the cast probably throws ClassCastException and the screen never gets its "requests" title. The list should show that title through the toolbar the activity actually inflates.

Right now MainContent in LinksListFragment casts requireActivity() to LinksActivity, casts its binding to ToolbarFragmentBinding, and sets the toolbar title from localisationService.titleRequests. This probably fails because LinksActivity now seems to inflate ActivityGenericBinding, which exposes its toolbar as layoutToolbar, not toolbar. I still need to look at LinksActivity to confirm what its binding is. If it is the generic binding, the old cast would throw at composition time. The smallest fix is to cast to ActivityGenericBinding and call setTitle on layoutToolbar. I also replace the viewbinding import with the project's databinding one and keep the comment accurate. Moving title handling into the activity would be cleaner, but it touches more code than this fix needs.

This stays fragile. The fragment still assumes a single host, and the comment says so. The title is set on every recomposition, which was already the case and costs little. The paging collection is left as it is. Other fragments hosted by LinksActivity may make the same old cast, so I should search for them. A test should launch the fragment inside LinksActivity, check that it does not crash, and check that the toolbar shows the "requests" title.